On the vehicle search screen, pressing the search key on the soft keyboard while typing a vehicle number does nothing. Users have to close the keyboard and find a button to search. The keyboard's search action should run the number search directly.

VehicleSearchFragment wires click listeners in its setup, such as the enterManualButton handler that calls onEnterManualVehicleClick. It also has a text watcher that clears the red error highlight on the vehicle number field. Nothing listens for editor actions on vehicleNumberEditText, so the IME search key is ignored. I want that key to go through checkNumberAndSearch, the same validation-then-search path the screen already uses. It shows the error highlight for a bad number, and I don't want a second search entry point that skips that check.

I'll add an OnEditorActionListener that acts only on EditorInfo.IME_ACTION_SEARCH. It returns true for that action so the event is consumed, and false for anything else so other actions keep their default handling. The key only appears if the field declares imeOptions="actionSearch" with a single-line input type. That lives in the layout, which also needs changing. A UI test should type a number, send the search action, and check that a search runs. With an invalid number it should get the error highlight instead.